The Bluetooth session method that the game calls when it is not yet connected is named as if it only starts a server. That misleads anyone reading the connect path. It should carry a name that says it brings Bluetooth up, with behaviour left exactly as it is.

In NetworkGameSession, the game calls session.startServer(activity) in two places, each time only when isConnected() is false. One call comes after an early return when session is null. The other is in start(), after session.onResume(activity). The Javadoc on start() also names startServer. In BluetoothGame, that method sets mode to 1, calls link.initialize() and then link.connect(parent). To a reader, "startServer" hides that this is the step that brings the Bluetooth link up. I want the name to read as enableBluetooth.

I'll rename the method itself rather than add a wrapper under the new name. A wrapper would keep the old, misleading name alive next to the new one. Both call sites and the start() comment need updating. The body, the return type and the guards around the calls stay untouched. Any other callers of startServer in the project still need a look so the build doesn't break. A test should pin down three things. start() calls onResume before the renamed method. The method is skipped when a connection already exists. Nothing is called when session is null.